The slide-toggle button keeps its on/off value in a private field called mCurrentStats. The name is a misspelling of "state". The public accessor is already called getCurrentState, and the misspelling makes the toggle logic harder to read and to search for. The same kind of typo sits in several sibling custom views: "attts", "Lift" for "Left", "Sepciale", "store", "haldSore" and "screeTo". The request is to correct these misspelled identifiers across the custom views. Behaviour must stay exactly as it is. Only the names should read correctly.

Today SlipButton tracks whether the switch is on in mCurrentStats. setChecked writes it, along with flag and mCurrentX. getCurrentState returns it. onDraw reads it to pick the thumb's resting position from mOff or mOn when the user is not sliding. On ACTION_UP the field is saved into lastChoose and then recomputed: it becomes true if event.getX() is at least half of mBgOn's width, using integer division. The listener is called only if the value differs from lastChoose. The field's meaning is "current state", and the accessor already says so, so the field name is simply a typo.

I'll rename the field to mCurrentState and update every read and write. That covers setChecked, getCurrentState, the onDraw thumb branch, and the ACTION_UP comparison and callback argument. I'll also fix the comment in onDraw that mentions the field by name, so it doesn't point to something that no longer exists. I'm keeping the public getCurrentState signature and the OnChangedListener.OnChanged name untouched. Renaming public API would force changes in callers, and the task is cosmetic. The field is private, so nothing outside the class can depend on its name. Leaving the odd name `flag` alone is deliberate; its purpose is a separate question.

The other views get the same treatment in the same pass. That means the attrs constructor parameter, mSelectLeftShowTime, mSelectLeftAreaId, mSpecialSeatList (plus its comment), score and halfScore in StoreStarView, and screenToIndex. For screenToIndex, any callers inside that class probably need the new name too, and I should check. No test should change outcome. The existing behaviour worth confirming is that releasing at x equal to half the width turns the switch on, and that the listener fires only on an actual change.